The row binding for the latest-episodes list looks up its five child views through the androidx.viewbinding lookup helper, while other binding classes in the package are moving to a different lookup helper. Every binding should locate child views the same way, so they all rely on one lookup dependency and behave consistently. The row's behaviour must not change: all five views are required, and a missing one is reported by its id.

Right now RowLatestEpisodesBinding.bind calls ViewBindings.findChildViewById five times, in this order: adaptive_layout, btn_remove, img_backdrop, text_name, text_serie_name. Before each lookup it sets id, so the exception at the end names the first view it could not find. Only when all five are found does it cast the root to LinearLayout and build the binding. VideosSectionBinding and MessageBinding are switching the same kind of lookup to androidx.appcompat.e.x. I want this row to use that same helper, so the bindings share one lookup path instead of mixing two. The name e.x is unclear, so before relying on it I need to confirm it takes a root View and an id, and returns null for an absent child rather than throwing.

The smallest change is to swap only the call at each of the five sites. The casts, the null-check nesting and the id bookkeeping all depend on a null return, so that contract matters more than the helper's name. I could add a local wrapper, but the other bindings call the helper directly, so I will match them. The remaining binding classes that still call ViewBindings probably need the same swap. A test should check three things: a full layout binds and each field is set, removing any one view makes the exception name that view's id, and a root that is not a LinearLayout still fails on the cast.